The room rank dialog, like several other screens with tab indicators, imports MagicIndicatorWrapper from an in-project `indicator` package that should no longer be relied on. These screens should bind to the MagicIndicator library's own helper so they build cleanly and behave consistently.

The room rank dialog builds its tab strip from the library's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and friends. Its pager-syncing helper, though, comes from `indicator.MagicIndicatorWrapper`. Other screens pull the same name from `indicators` or `helper`, and navigator types from odd packages like `ym.a_2` and `navigator.*`. That scatter is the problem. I want every screen to use `net.lucode.hackware.magicindicator.FragmentContainerHelper`.

Renaming every use of MagicIndicatorWrapper in the dialog body is one route. The lighter one is an import alias, `FragmentContainerHelper as MagicIndicatorWrapper`, which leaves the body untouched, so I'll use that. The risk is API mismatch: every constructor call and method the dialog makes on MagicIndicatorWrapper still needs checking against FragmentContainerHelper. The same import swap goes into the sibling view models. A compile of each touched screen is the main check, plus a quick tab-switch check that the indicator follows the pager.